The table-layout bill parser is hard to read and maintain. Its calls into the HTML library go through single-letter methods (a, b, r) whose meaning is unclear, so each selector chain has to be decoded before anyone can fix or extend it. Its amount, date and currency cleanup also goes through a separate helper rather than the one the other bill parsers are moving to. I want this parser to use the library's ordinary, readable calls and the same shared cleanup as its sibling parsers. Every field should keep its current value, and failures should stay where they are now.

Right now the parser loads the page through Jsoup.a(url) and reads every field with chains like doc.a("table.gray2").a("tr").a(1).a("td").a(1).r(). Judging by the arguments, a(String) on a document or element runs a CSS query. a(int) on a result set picks one element by position. r() returns one element's text, and b() appears where the text of a whole result set is wanted, as in parseHolderName. Jsoup.a(url) turns the string into a Document. The amount, date and currency strings are then passed through PageParserBaseUtil.parseAmount, parseDate and parseCurrency. Nothing in the names says any of this, which is the real problem: a reader has to work out what each call does before touching a selector.

The sibling parsers give the fix. BillPageParser, ReportPageParser and FixBandBillParser are already being moved to Jsoup.parse, select, get and text. FixBandBillParser's own parseAmount, parseDate and parseCurrency wrappers now delegate to BillPageParser.cleanAmount, normalizeDate and normalizeCurrency, and ReportPageParser already calls BillPageParser.normalizeDate. So I map Jsoup.a to Jsoup.parse, a(String) to select, a(int) to get, and both r() and b() to text(). The three PageParserBaseUtil calls become the three BillPageParser statics. I could keep PageParserBaseUtil here and only rename the Jsoup calls, but then this parser would clean values differently from its siblings. I could also add local wrappers the way FixBandBillParser does, but this class has no such wrappers today, and calling BillPageParser directly keeps it short. Whether PageParserBaseUtil is still used elsewhere still needs a check before anyone thinks about removing it.

The one mapping to watch is b() against r(). In parseHolderName the chain ends on a set of td cells, so it needs the set-level text(), which joins the cells' text. Everywhere else the chain ends on get(n), so it needs the element-level text(). Each selector, index and row offset stays as it is. That includes table index 2 with td.whiteBG indexes 1 to 5, the tr indexes 0 to 3 for card number, bill date, due date and currency, the j > 12 cutoff with j == 13 as the first transaction row, and the "USD" and empty-string fallbacks when index is not 0.

The failure modes should not move. get(n) past the end of a result set still throws, as positional access did before. The substring calls in parseCardNumber, parseHolderName and the transaction description are untouched, so short text still throws StringIndexOutOfBoundsException as the comments say. parseDueDate still returns its text without date normalization, unlike the billing period, and its comment says so. I am only renaming here, not changing behavior.

Nothing else in this file needs to change, since TextUtils, Log and the HashMap/ArrayList building are unaffected. The imports probably need a look: PageParserBaseUtil may no longer be referenced, and BillPageParser must resolve from this class. The remaining parsers being converted in the same sweep should follow the same mapping so the codebase ends up with one vocabulary.

A test should load a saved table-layout statement and check every public parse method against the values the current code produces. That covers card tail, currency for index 0 and 1, holder name, both billing period ends, due date, bill date, credit limit, the six amount fields, and the transaction list. The list check should include the j == 13 row with its currency column and a later row without one. It should also cover one case where the posting amount is empty and one where it is not, so the shouzhi branch and the amounts filled into both fields are fixed in place.